When a sponsor bar teaser of type SponsorBarViewModelTeaser is bound in the presented-by list delegate, the app crashes on a null non-null assertion. The sponsor bar should display the teaser's sponsor data the same way it does for a plain SponsorBarViewModel.

In onBindViewHolder of PresentedByDelegate, the SponsorBarViewModel branch passes the item straight to sponsorBarView.setSponsor. The SponsorBarViewModelTeaser branch instead declares a local nullable SponsorBarViewModel set to null and forces it with !!. That always throws a NullPointerException, so binding any such teaser crashes. The teaser already carries its view model as sponsorBarViewModel, so the fix is to hand that property to setSponsor. I'm not inventing a placeholder or skipping the bind, because the data exists and the bar should render it.

The FeedItemTeaser branch casts item.teaser to SponsorBarViewModelTeaser and, according to its comment, binds nothing. I'm leaving it alone here, but it probably needs a look later. A test should bind a SponsorBarViewModelTeaser and check two things: no exception is thrown, and setSponsor receives exactly the teaser's sponsorBarViewModel.